The hot-apps list has several small robustness problems. A download whose total size is still zero shows a nonsense percentage in the progress text. Tapping a loadType 2 app whose package has no launch intent crashes. Opening a web entry from the application context can fail. After an install finishes or throws, the adapter stays in its "opening" state, so later taps are ignored. All four should behave sensibly.

When a download is running, the adapter sets the progress text to 100 * progress / total, cast to int. When total is 0, that division yields NaN or infinity, and the cast turns it into 0 or a huge number, so the label can show a wrong percentage. I guard with total > 0 and fall back to 0, which is the honest value before the size is known. For loadType 2, getLaunchIntentForPackage can return null if the package is gone or has no launcher activity. Passing null to startActivity throws, so I only launch when the intent is non-null. openWeb starts WebViewActivity through SpaceApp.getInstance(), which is an application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it instead of threading an activity context through.

The install path seems to use isOpening as a re-entry guard. Neither the install callback nor the catch around installPackage resets it, so one install locks out later ones. I clear it in the callback before notifyObserver, so observers that react see the adapter ready again, and I also clear it in the catch. Other places that set or check isOpening still need a look to confirm these are the only exits. Tests should cover: a zero total shows "0%", a missing launch intent does not crash, and a second install works after both a normal finish and an exception.